Several placeholder data-type editor and utility classes use local variables and parameters whose names describe something other than what they hold. Examples are `newAttr` for an existing first attribute, `hintText` for a label, and `pkName` for a class name. Rename them to say what they hold, so readers stop misreading the logic. Behaviour must not change.

In EditDataTypeEditor, the code takes the first entry of the view's extended attributes list and casts it to PlaceholderViewAttr. It calls it `newAttr`, but nothing new is created. The comment above it says only the first extended attribute decides the panel state. The variable then drives three checks: null, isSourceViewLinkAttribute, and canDelete. `firstAttr` matches that comment and what the code actually does. CreateDataTypeEditor has the same `newAttr` pattern, so I rename it there too to keep the two editors consistent.

The other files have the same kind of problem. `hintText` holds getLabelText() results, `pkName` is a class name, and `viewFullName` is a view link's name. Parameters named `b`, `param`, or `viewlink` shadow or blur meaning. In AttributesPanel, `viewlink` sits next to a loop-local `viewLink`, which is especially confusing. I also update the javadoc @param tags to the new names. These are purely local renames: no public method name or signature type changes, so callers are untouched. No new test is needed beyond the existing suite still passing. The panel enable/disable results and the label resource handling should stay the same.